Archiving or deleting a conversation happens at once, and there is no way to take it back. The "confirm before delete" setting is also ignored: Delete moves the thread to the trash without asking. I'd like a snackbar after each archive or delete ("Archived" or "Moved to trash") with an Undo that restores the thread. When the setting is on, Delete should ask first and offer "Move to Trash" and "Cancel". A slip of the finger should never cost a conversation.

Today archiveSelected and deleteSelected go straight through forSelected, and the detail view's Delete button calls viewModel.delete directly. Nothing reads confirmBeforeDelete, and nothing remembers what was just moved. The snackbar content class y70 carries an actionLabel, but the only action I want is Undo, so I'll drop the label field. The view model will hold two new state streams. One is a pending delete list that the screen shows as a dialog. The other is the last archived or deleted entries, plus a flag saying which it was, so the snackbar can choose its text and undo can restore them. Every delete path goes through one requestDelete. That function reads the settings once with first() and either waits for confirmation or deletes right away. I don't want to check the setting separately in each button.

I have to capture the shown entries before acting, because act removes them from the current tab. So that deleteSelected can hand them to requestDelete, forSelected now returns the ids it touched. Cancel clears the request and must not delete anything. The test pins down the whole flow with the setting on. Archive, then Undo, must leave inArchived false with "Lunch" still tappable. Delete followed by Cancel must leave the thread alone. Delete followed by "Move to Trash" must set inTrash and show "Moved to trash". Undo must then clear inTrash and bring "Lunch" back. The test sets the preference through the settingsStore before opening the screen.